String-building helpers for toString methods are scattered across unrelated classes such as ErrorLogger, ToStringHelpers and StringBuilderOutline. Because of this, model classes depend on logging or outline utilities just to print themselves. All such helpers should come from one consistently named home, so toString code reads uniformly and is easier to maintain.

In WordPictureRecord.toString, the PICF dump is built from one long StringBuilder chain. The final value and the closing tag go to StringBuilderOutline.appendAndToString. Other model classes do the same work through ErrorLogger.appendIntAndChar, ErrorLogger.appendFloatAndText and ToStringHelpers.appendBooleanAndClose, so there is no single obvious place for this behaviour. I'm moving these call sites onto StringBuilders. In this file that means calling StringBuilders.appendAndClose and updating the comment that names the helper. The appended fields and their order don't change, so the rendered text should stay the same, as long as StringBuilders.appendAndClose behaves exactly like the old helper for these argument types. I still need to check that.

For OverlapInfo I'm not routing through a helper at all, because plain StringBuilder appends are just as readable there. Other callers of the old helpers still need a look before those helpers can be dropped. A test should compare the full WordPictureRecord.toString output before and after the switch. That covers the closing tag and the comment's note that a null border array prints as "null".